Sleep segments built from band data do not record which band day record and segment they came from, or what day they belong to. The converter that maps band data into these segments needs somewhere to put that origin (record id, segment id, year, month, day, date), but it must not be written into the stored JSON of each segment.

Right now HealthSleepItemBean carries only offsetMinute, sleepStatus and utcTime. All three are public and serialized, so they end up in the JSON we store. ExchangeSDKBeanUtil, which builds these items from band records, has no place to attach the day record id (dId), the sleep segment id (sleepDataId), or the calendar day (year, month, day and a Date). HealthSportItemBean needs the same fields for its sport slots, with a sportDataId. I want both beans to look alike.

I'm declaring the new fields private and transient so that Java serialization skips them. I'm assuming the JSON serializer we use also skips transient fields, which is Gson's default, but I still need to confirm that. I'm adding only setters, because the converter only writes these values. sleepDataId is a boxed Long because the segment id can be null, while dId is a primitive long. A test should check that a serialized item's JSON is unchanged after these fields are set, and that deserializing old JSON still works.